Firewall rules that use ICMPv6 (IP protocol 58), such as neighbour discovery, cannot round-trip. Protocol number 58 is not recognised and does not come back as ICMPv6. Separately, a settings value given in years converts to the wrong number of seconds. Both should convert correctly.

The switch that maps a protocol number to EnumFirewallRuleProtocolType handles cases like 1 for ICMP and 2 for IGMP, but it has no case for 58. An ICMPv6 rule that is saved and read back probably ends up as whatever the fallback gives, not ICMPv6. I'll add a case 58 that returns ICMPV6, with its own break so it doesn't fall through into IGMP. The reverse mapping from the enum back to 58 still needs a look to make sure it exists. While in this converter I also noticed the YEARS unit factor is 4492800L, which is 52 days, not a year. The right value is 365 days, 31536000L.

The test should create a firewall rule with protocol type ICMPV6. It should assert that the created transport still reports ICMPV6, then retrieve and delete it. A check that one year converts to 31536000 seconds would pin down the second fix.